This file no longer builds against the rest of the project. Several guard values and functions it relies on are no longer members of the classes it reaches them through: they now sit at package level. One guard on the gson util class has also been renamed to `flag()`. The code should compile again and behave exactly as before. The same Uri segment, stream URL and mixed integer should come back under the same conditions, so that callers of this class see no difference.

Today the companion functions reach their guards through holder classes. `_ۣ۟۠ۡ۟` checks `_u6e2u6e0u6e7u6e0._ۤۤۤ()` is at least zero before returning the Uri's `lastPathSegment`. `_ۢۡ۠` XORs 0xffffffa4 with `_u6e4u6e8u6dfu6e0.ۥۨۨۢ`. `_ۣۣۤۧ` returns the `StreamInfo` url when `_u6dfu6e2u6e7u6e7u6e3._ۣ۟ۡۤۡ()` is at most zero. The other files being changed alongside this one import `ۥۨۨۢ` directly from `androidx.media3.extractor.avi`, and sibling members such as `_ۤ۠۟ۡ` and `_ۤۧۡۨ` directly from `kotlin.jvm.internal.unsafe`. So these are probably now top-level declarations, and the holder-class imports here no longer resolve.

I am not adding forwarding members back onto the old classes, which would spread the mismatch. Instead I switch the imports to the package-level names and call them unqualified, matching how the sibling files already do it. For the gson util guard, the class itself stays and only the method name changes, so that call becomes `_u6dfu6e2u6e7u6e7u6e3.flag()`. Every comparison stays as it is: `>= 0`, `<= 0`, and the XOR constant.

The main edge case is name resolution. The bare calls `_ۤۤۤ()` and `ۥۨۨۢ` must not be shadowed by a same-named member of this companion or the enclosing class. Otherwise the guard would silently read the wrong value. I need to check that before relying on the unqualified form. The comment about `lastPathSegment` itself being null still applies unchanged. Other files that still go through the old holders probably need the same treatment, and I should look for them. A test should confirm that `_ۢۡ۠` returns the same integer as before. It should also check that the Uri and `StreamInfo` accessors return the segment or url when the guard condition holds, and null when it does not.